WebDAV sync fails when the sync folder is nested, for example "Backup/phone", and neither level exists on the server yet. The upload only tries to create the immediate folder, and the server refuses because its parent is missing, so the first sync breaks. The upload should create every missing folder along the path, parent first, so that nested sync folders work from the first sync.

Today `upload` does a PUT. On a 404 or 409 it sends a single MKCOL for the folder just above the file and puts again. It throws if that MKCOL is not successful. Per WebDAV, MKCOL answers 409 when an intermediate collection is missing, so with "Backup/phone" the MKCOL of "Backup/phone/" fails and the sync throws. I want a recursive helper instead. It issues MKCOL for the folder and, only on a 409, makes the parent, then retries the folder once. The retry flag stops endless recursion if the server keeps answering 409. I prefer this to always walking every segment from the root and issuing MKCOLs, because the common case, where only the last folder is missing, still costs one request.

Edge cases: recursion must stop at the URL's root. A folder URL like "a/" has the path segments "a" and "". So when `toHttpUrl().pathSize` is below 3, the parent is the root and the 409 is thrown as an error rather than climbing further. The parent is found by dropping the trailing slash and cutting at the last '/'. Any answer other than 409 that is not a success also throws. The sync test should set the sync folder to "Backup/phone" with neither folder on the server. It should then check that the snapshot file lands in "Backup/phone", which proves both folders were made, parent first.